The binding classes in com.lanterix.club.databinding look up layouts and views by raw integer literals such as 2131558649. These numbers are unreadable and go stale whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by resource name.

Right now MorePictureBannerAdapterBinding's inflate passes the literal 2131558649 to inflater.inflate, and bind assigns id = 2131362637 before calling findChildViewById for the pictureImage ImageView. Nothing in the code says which layout or view these numbers are. If the generated R values shift, the class could quietly inflate the wrong layout or fail the lookup. I replace the literals with R.layout.more_picture_banner_adapter and R.id.pictureImage, and I import com.lanterix.club.R, which the class does not import yet. The names follow the class name and the local variable. I should still confirm that those resources exist under exactly those names.

The rest of the logic does not change. inflate still passes attachToParent false and calls addView only when attachToParent is true. bind still breaks out of missingId on the first null lookup and casts the root to ConstraintLayout. The sibling bindings need the same treatment: OrdersFrgament, MyCoupon, MyCircles, PreviewVideo and the others. Where a sibling lacks the R import, it has to be added too. A good check is that the project compiles, and that a test inflating each binding and calling bind succeeds without the missing-view error.